ProductRepository declares every method as returning an opaque type named f_2, imported from an unclear package v9. Readers and implementers can't tell that these methods return Kotlin coroutine flows, and the name means nothing. The interface's return types should use the real kotlinx.coroutines Flow type, so the contract is readable and matches the other repository and event interfaces being cleaned up the same way.

Right now ProductRepository imports v9.f_2 and uses it as the return type of getProduct, getFeaturedProducts, getProductVariant, getProducts, getSectionedProducts, purchaseGiftCard and submitPayment. The static helper ProductRepositoryDefaults.getSectionedProducts also returns it. That helper throws UnsupportedOperationException when superCall is non-null, and otherwise uses the mask bits to reset arguments. Other places in the codebase expose session and event streams as f_2 too, and FlowCallAdapter already produces kotlinx.coroutines.flow.Flow. So f_2 is almost certainly that same Flow type under an unreadable name. The fix is to import kotlinx.coroutines.flow.Flow and use it wherever f_2 appears.

I'm keeping the raw Flow rather than adding generic parameters. The payload type for each method isn't visible here, and guessing wrong would break callers. Parameterising can come later. The helper's behaviour stays exactly the same: I'm only changing the return type on it. Implementations of ProductRepository and its callers probably still reference f_2 and will need the same import swap, so I should search for remaining v9.f_2 uses. The main check is that everything compiles. A test could confirm the repository's results can still be collected as Flow, and that the helper still throws when superCall is non-null.